The pattern verification screen moves on to the security settings or lock screen settings in its own way, not the way the other settings screens do. After a correct pattern, after a confirmed new pattern, or when the user leaves the screen, it should switch screens the same way every other settings screen does, so navigation behaves the same across the app.

Today PatternVerify goes to the next screen in three places by calling LockerUtils.openActivity(this, target, true). This happens in processPattern when the drawn pattern matches the saved "lock_pattern" while requestCode is -1. It happens again when a new pattern is confirmed, after "lock_pattern" and "key_password" are stored. It happens a third time in leaveScreen, which goes to LockScreenSettings or SecuritySettings depending on requestCode. The class extends SettingsActivity, which probably already provides a switchTo helper for moving between settings screens. Calling it here keeps this screen in step with its siblings and stops each screen from passing the finish flag itself.

I plan to replace all three calls with switchTo(target). In every case the target class stays the same, and so do the requestCode == -1 branches. I still need to check that switchTo also finishes the current activity, because the old code passed true, which probably meant that. A test should confirm three things: a matching pattern opens SecuritySettings, a confirmed new pattern opens LockScreenSettings, and in each case PatternVerify does not remain on the back stack.